Several names in GameState say the wrong thing, which makes the game flow hard to follow. The current map is held in a field called profile. The method that closes out a finished level, won or lost, is called purchase. The two counters for fights won and fights lost are called limit36864 and cap. The setter that stores hit-count overrides is called setRateOverrides. Each of these misleads anyone reading the level-end, objective or save logic. I want these members to carry names that match what they hold and do, with gameplay unchanged.

GameState keeps the current TileMap in a public static field named profile. load sets it, resetState clears it to null, and continueGame, paint, update, save, showSummary and the level-end method all dereference it. Nothing about it is a player profile; it is the map. Dispatcher already shows this by copying it into a local called map before using it. The same kind of mismatch shows up elsewhere. purchase(boolean won) has nothing to do with buying. It records a won level by adding to bonus and penalty and snapshotting savedPoints, or it handles a loss, and either way it resets the session. Dispatcher.end and Stage's cheat and menu codes call it for exactly that. limit36864 and cap are only named after the objective type that reads them or after the comparison made on them. Their real meaning is fights won, raised when the player's units take a fought-over building, and fights lost, raised when the enemy takes one. setRateOverrides writes hitCountOverrides, so it is easy to confuse with setRates and setHitOverrides beside it.

The fix is a plain rename. The new names are map, endLevel, fightsWon, fightsLost and setHitCountOverrides. I considered keeping the old names and leaning on the doc comments, but those comments already exist and the names still mislead at every call site. That is where people actually read them, for example in Stage's title panel and Carried's grid checks. Deprecated aliases or wrappers would only add a second name for the same thing, and every caller sits inside this project, so updating them directly is cleaner. I chose map over something longer because it matches both the TileMap type and the local name Dispatcher already uses.

Because these are public statics, every reference outside GameState has to move too. That includes Dispatcher's level(), completeBuild, put, refreshAll, resetCounters and tickSlots, Stage's onCommand and its code handlers, and Carried's place, remove, isFree and marker drawing. Comments that mention profile or purchase should follow, including the ones on bonus, penalty and savedPoints, the mode doc, and the "3 per purchase" note, which becomes per won level. The code that increments the two fight counters probably lives in building or unit capture logic. It still needs a look so those sites get the new names.

Behaviour has to stay identical. startNewGame still zeroes both counters. Objective type 36864 is still met when fightsWon is at least threshold. Type 40960 keeps its reversed test and is met only while fightsLost is strictly below threshold. bonus and penalty remain bytes, so the wrapping additions in endLevel are unchanged. The guard map != null in update, tickSlots and Stage's case 7 must keep its exact placement. update checks twice, and the second check is deliberate.

Field and method names do not go into the save stream. map.save, Building.save and Unit.save write the data itself, so existing records 2 and 3 should load as before. The local TileMap map in Dispatcher now shadows nothing harmful, because it just reads GameState.map. Still, I should avoid introducing a same-named local anywhere inside GameState that would hide the static field.

For verification, the project must compile with no lingering reference to the old names. A test should pin down the objective logic: type 36864 passes once fightsWon reaches threshold, and type 40960 fails once fightsLost reaches threshold. A second check should cover endLevel(true) on a campaign slot, making sure penalty still grows by min(mode2Units size, 3) and bonus by the slot's cost. A save-then-load round trip should restore the same map and levelType.